On an ordered list page, views are not reliably rendered and posted back under their own ids. The selected values, "two" for order and "b" for pick, should appear in the page and come back on submit, so forms round-trip correctly.

The shared bean wrapper sets the object under its id in its scope once, right after it is created or looked up. If the tag's attributes then replace that object, the id still points at the earlier one. Anything that later looks the view up by id, such as rendering the hidden field or reading the posted value, probably sees the stale object. The same pattern seems to affect a graph style that a chart names by id. So I want to split the store-under-id step into its own method, `keep`, and call it again once the attributes are applied. Which tags need that extra call still needs checking. This is cheaper than reworking when attributes are applied.

The test loads `lists/ordered.jsp`. It checks that the hidden input is named `order` with value `two`, and that the `pick` option `b` is marked checked. It then submits `order=two&pick=b` and expects `received=[two b]`, which pins both rendering and the round trip.